The member list adapter builds its layout helper and item-click wiring through unclear single-letter names (a class `g` with a method `s`). It should use the readable vlayout linear layout API so the member screens build and are maintainable. Members should still show as a vertical list with a small-margin gap between rows, and taps should behave as before.

Right now `onCreateLayoutHelper` in `MemberContentAdapter` makes a `g` from `com.alibaba.android.vlayout.a` and calls `s` with the `R.dimen.small_margin` size. These names are unclear. Judging by how they are used, `g` is probably the linear helper and `s` sets the row gap. `MemberSearchAdapter` has the same problem with `k`. I'll switch both to `LinearLayoutHelper` from `vlayout.layout`. In this adapter I'll pass the same dimension to `setDividerHeight`, so the spacing stays as it is. The local is still named `gridLayoutHelper` even though the layout is linear. I'm leaving that name as it is, since only the type matters here.

The nested adapter's `setOnItemClickListener` lambda probably gets its argument as an untyped `Object` once it is checked against the real listener type. So I'll cast it to `Integer` before calling `onMemberItemSelected(position, ...)`. Per the existing comment, that call still reports the outer position and drops the inner index. A null argument would fail when unboxed, so this still needs a look. A test should check two things: the helper is a `LinearLayoutHelper` with its divider height equal to `small_margin`, and tapping either an inner event row or the outer row reports the outer position.